This game-state class carries noise that makes its arithmetic harder to read than it needs to be. Explored percentage, credit formatting, the level-up checks and the item-value interpolation all cast values to float when the other operand is already a float literal. A method also declares three counters that are never used, and a null argument is cast before being passed in. I want these tidied up so the code reads plainly and compiler or IDE warnings go away. Every computed value and every level-up decision must stay exactly as it is today.

Each cast I want to drop sits next to a float literal or float operand. In getExploredPercent, visitedCount divided by 500f already promotes to float. In formatCredits, s divided by 1000000f does the same. In checkLevelUp and wouldLevelUp, progressGoal times 1.2f is float before the comparison. The interpolation in the item loop divides by 10f before it multiplies, and Java evaluates left to right, so (10 - power) / 10f and power / 10f are floats. The following multiply by (maxValue - minValue) then promotes that int to float, and the int cast still truncates the final product. None of these results change, including large values where float precision is lost, because the same promotion happens either way.

The locals plus10, plus25 and plus50 are declared and never read, so I can delete them along with the stray blank line. I need to check that nothing later in that method refers to them. Otherwise the compiler will catch it.

The riskier edit is setMission((Action)null) becoming setMission(null). The cast only matters if setMission has more than one overload taking a reference type. In that case a bare null is ambiguous and will not compile, unless one parameter type is a subtype of the others, in which case Java silently picks the most specific overload. I need to confirm there is a single such overload before I drop it. If a second overload exists, the cast has to stay.

A small test would pin down the behaviour. It should check the explored percent for a few visit counts, including values at and above 500. It should check formatCredits at 1000000 and at values that give long decimal strings. It should also cover wouldLevelUp right at the 1.2 threshold and item values for power 0 and 10.